The network request helpers that build GET requests from a caller's coroutine scope should carry the caller's coroutine exception handler along with the tag. Today each helper copies some other context element, and the helpers disagree on which one. Failures in a request should reach the handler the caller installed.

In majorCategoryListRequest, the helper creates the state holder from the scope and sets the path and the GET method. It then calls WmUtils.copyContextElement with scope.coroutineContext, ContextKey.key, the request and the tag, and only after that runs the caller's block. The sibling helpers do the same thing, but pass one of several keys: ContextKey.key, s1.c_2.b, Analytics.KEY or RequestGroup.Key. So what ends up on the request depends on which helper was used, and the caller's CoroutineExceptionHandler is probably never what gets picked up.

I'll pass the CoroutineExceptionHandler companion key in every helper instead of adding a special case. The call order stays the same, so the block still runs last and can override the path, method or tag. The old key imports become unused and go away. When the caller's scope has no handler, copyContextElement still needs a look for how it treats a missing element. A test should run a request from a scope that has a handler and check that the request carries that handler and the tag.